Several Robolectric UI tests that extend AppRouteTest each carry their own private copy of the same one-line helper. That helper checks whether some node contains a given text as a substring. The copies sit in CommentryBibleTest, ReadingScreenTest, SearchTest, TextQuotesTest, BlockedAppTest, PraisesTest, MiraclePrayersTest, MassReadingTest and probably others. The check should live in one place that every route test shares, so the copies cannot drift apart and new tests do not have to paste it in again.

Every one of these test classes declares `private fun shown(text: String)`. In each, the body is `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`, and each class imports `onAllNodesWithText` just for that line. The helper feeds both the `settleUntil` wait conditions and the final `assertTrue`/`assertFalse` checks. In CommentryBibleTest it waits for the verse "Et Moïse fut élevé." and then for the commentary text. The classes all extend AppRouteTest, which already owns `rule` and `settleUntil`, so the base class is the natural home. I'll add `shownPart` there with the same substring semantics and the same empty-or-not result. I'm naming it `shownPart` rather than `shown` because it matches part of a node's text, and the name should say so. That also leaves room for an exact-match sibling later if one is needed.

Then each subclass drops its private `shown`, drops the now-unused `onAllNodesWithText` import, and switches its calls to `shownPart`. In CommentryBibleTest, `onNodeWithText` and `performClick` stay, because the Commentary button click still uses them. The behaviour of each test must not change. The `settleUntil` timeouts, the expected `listofcommentry_datas` pairs and the negative checks such as `assertFalse(shownPart("Au commencement"))` all stay as they are. No new test is needed. The existing suites act as the check, and they should pass unchanged. Some unshown classes probably carry the same private helper too, and they need the same treatment.